PatronusRequest still builds on a message base class, parser type and helpers with unclear names (acjd, ackp, ackv, acky, ackz, aciy, aciz). Other message classes in the package, such as LanguageSettingsList, CallMetricsLog, Duration2 and PatronusSignals, are being moved onto the standard protobuf-lite runtime. This class should follow them so that it compiles against com.google.protobuf, reads like any other lite message, and keeps working alongside the converted classes. Its behaviour must not change: default instance registration, message info, new instances, the builder and the lazily created parser should all work as before.

Today PatronusRequest extends acjd and implements ackp. It registers its default instance through acjd.Q. The constructor seeds an unused list local from acky.a and sets requestId and text to the empty string. All runtime requests go through a(int i, Object obj), which subtracts one and branches. Code 3 builds message info with an ackz over DEFAULT_INSTANCE and the field table. Code 4 returns a new PatronusRequest, and code 5 returns an aciy builder. Code 6 returns DEFAULT_INSTANCE. Code 7 hands back PARSER, which is an ackv created on first use as an aciz under a lock on the class, using double-checked locking on the volatile field. The sibling classes are moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal.ProtobufList, so this class needs the same treatment to build against the same base type.

I am swapping each unclear type for its library counterpart. The class will extend GeneratedMessageLite, parameterised on itself and the shared builder type used by the other converted classes, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The list local becomes Internal.ProtobufList from emptyProtobufList(). Message info comes from newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still stored in a volatile Parser field behind the same double-checked lock.

The dispatch method has to become dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branches as a switch on enum constants. Instead, I take the same route as the sibling classes: I derive i from invoked.ordinal() + 1 and leave the branching and the comment about runtime codes as they are. That keeps the class consistent with its neighbours and the change small. The risk is that it depends on the enum's ordinal order matching the code comment: initialized flag first, message info third, then new message, builder, default instance, and parser seventh. I want to confirm that order against the runtime version we link. The third argument is not used.

I also need to check that the shared builder class has a constructor that takes the default instance, since the builder branch calls it that way. A test should parse and serialize a PatronusRequest through the parser. It should also check that getDefaultInstance returns DEFAULT_INSTANCE, that repeated parser requests give back the same object, and that newBuilder yields a working builder. Together these pin down the ordinal mapping.